Several endpoint constants in Beltavik_QBQueries have misspelled names: UPDATPROFILE, GET_USERPROIFILE, and the UPLOD family (UPLODIDEA, UPLODIDEA_ANSWER, UPLODIDEA_REPLAY, UPLODUSER). Anyone searching the code for "update" or "upload" misses them, and they read like mistakes next to correctly spelled neighbours such as UPLOAD_COVER_PAGE. I'd like these names spelled correctly and every caller updated to match. The URLs they point to must stay exactly the same, so the app keeps talking to the same server scripts and nothing changes for users.

Beltavik_QBQueries holds public static final String constants, each built from SERVER_ZONE plus a PHP script name. Six of them have typos in their identifiers. UPDATPROFILE is missing an E, GET_USERPROIFILE has an extra I, and four upload constants say UPLOD. The string values are fine: "updateuserprofile.php", "getuserprofile.php", "uploadidea.php", "upload_to_server.php", "upload_to_replay.php" and "upload.php". Only the Java names are wrong.

The plan is a straight rename. Each constant keeps its value and gets its spelling fixed: UPDATEPROFILE, GET_USERPROFILE, UPLOADIDEA, UPLOADIDEA_ANSWER, UPLOADIDEA_REPLAY and UPLOADUSER. I considered keeping the old names as deprecated aliases, but these are app-internal constants, so a clean rename is simpler. The compiler will flag any caller I miss. The existing UPLOAD_COVER_PAGE already uses the right spelling, so the new names line up with it. I'm leaving other odd names alone, such as AllNOTI, LogIn_Social_FB and the lowercase winner_* constants. They aren't misspellings, and changing casing conventions is a separate discussion.

Callers that need updating:
- Beltavik_change_profile uses UPDATPROFILE for its POST, GET_USERPROIFILE for the profile fetch, and UPLODUSER in UploadTask. The Javadoc on UploadTask also mentions UPLODUSER, so that comment needs the new name too.
- Beltavik_question_post_activity uses UPLODIDEA.
- beltavik_Replay_post_Activity uses UPLODIDEA_REPLAY.
- Beltavik_answer_post_activity uses UPLODIDEA_ANSWER.

Before finishing, I'll do a project-wide search for each old identifier. That should catch any other reference, including mentions in comments or strings that the compiler won't report.

Since only names change, nothing should differ at runtime. A successful build is the main check that no reference was left behind. A small unit test asserting that each renamed constant still equals SERVER_ZONE plus its script filename would guard against a value being changed by accident during the edit. A quick manual run of profile update, profile fetch and the question, answer and reply uploads would confirm the same endpoints are still hit.